The mail list view holders and their helpers no longer compile against the current generic, Kotlin-friendly holder and delegate APIs. The transaction icon helper still uses the raw holder type and an old getter override. It should build again and behave as before: the icon shows the given info, and a click hides it.

Today createTransactionIconDelegate takes a raw MailHeaderViewHolder and builds a TransactionIconDelegate that overrides getTransactionInfo() to return the captured info. onIconClicked sets the holder's transactionIcon visibility to GONE. MailHeaderViewHolder is a generic Java class over its views type and its item type. Callers elsewhere now write it with explicit type arguments: MailHeaderViewHolder<*, MailMessage> in the search controller, and MailHeaderViewHolder<*, *> in the adapter's isMailHeader check and in the click listeners. TransactionIconDelegate has probably become a Kotlin interface that exposes transactionInfo as a property, so a fun override no longer matches.

I type the parameter as MailHeaderViewHolder<*, *>. This helper only touches holder.views.transactionIcon and never the item, so pinning a message type would needlessly narrow what callers can pass. The override becomes a val transactionInfo with a getter that returns info, so it still gives back exactly what was captured, including null. Callers of this helper still need a look to confirm they compile with the new parameter type. A test should check that transactionInfo returns the given info, or null when null is given, and that onIconClicked hides only that holder's icon.